In the fill-blank answer view, the builder that assembles the "正确答案：" heading plus the list of accepted answers has a misspelled name, `correcrtBuilder`. It also sits right beside `correctBuilder`, which holds only the answer lines, so the two are easy to confuse when reading or editing this code. Give it a clear, correctly spelled name that says what it holds. What the user sees must not change.

Right now the code builds a SpannableStringBuilder called `correcrtBuilder`. It appends "正确答案：\n", then appends `correctBuilder`, the plain StringBuilder holding the per-blank "第n空：a | b" lines. It colours characters 0 to 5 with #44ACF0 using SPAN_EXCLUSIVE_INCLUSIVE and passes the result to `correctAnswer.setText`. The misspelling makes the name look like a typo of `correctBuilder`, and with only one letter between them, a later edit could easily append or set text on the wrong one.

I'm renaming the spannable to `correctAnswerText`. That says it is the full text shown in `correctAnswer` and sets it apart from the raw answer list. I'm not renaming `correctBuilder` as well, since that would touch more of the loop for little gain. Every use sits in this one block (declaration, both appends, the setSpan and setText), so all of them have to change together. The file should still be checked for any other reference to the old name. Behaviour stays the same: same text, same span range and flag. A test would just check that the view's text and its heading colour are unchanged.